The Robolectric UI tests share one process, and later tests misbehave because state from the first test's Application survives into the next. Tapping items that sit outside any scrollable container also fails. Each test should start clean, and the shared tap helper should work for any visible text.

The rule's evaluate resets the stub server and points it at the current Application, then runs the compose rule. The default AndroidViewModelFactory, however, caches a singleton in its static `_instance` field. That singleton holds the Application of whichever test created it first. Later tests therefore probably get view models bound to a stale Application. I clear that field through reflection before the compose rule runs, so each test's factory is rebuilt against its own context. I reflect because the singleton has no public reset. I still need to confirm the field name matches the lifecycle version in use. The reflection call also needs ViewModelProvider imported.

The tap helper always calls performScrollTo. That throws when the node has no scrollable ancestor, such as bottom tabs, dialog buttons or a phone number on an overlay. This is probably why LoginTest keeps its own click helper. I wrap the scroll in runCatching and then click regardless. With that, LoginTest and the new SalesTest can use app.tap everywhere. Tests should cover tapping tab labels and overlay buttons, and should check that consecutive tests start with working view models.